On the consumption screen, opening it again within the same app session can bring back the period picked on an earlier visit, while the toggle shows monthly. The chart and toggle then disagree. Also, in one chart mode the bars are labelled with week dates although each bar is one monthly record. Each visit should start monthly, and the labels should match the bars.

periodVal is declared static, so whatever period a user picks stays for the whole process. A new instance of the activity then starts with that leftover value. Its toggle group presumably still checks the monthly button, so the state and the UI disagree. Making the field a plain instance field with the default 1 ties it to the screen. I prefer this to syncing the toggle from the static value, because the doc comment itself says the field is static so that a choice survives into later instances, which is the very carry-over to remove. I still need to check whether anything saves or restores periodVal across recreation, for example on rotation.

In the branch that sets the x-axis formatter, labels come from dateWeek indexed by value modulo its size. The bars plotted there are one per monthly record, so the labels should come from dateMon, indexed the same way. The modulo still guards the index, but it assumes dateMon is non-empty, which is worth checking. A test should reopen the screen after choosing another period and expect the monthly state. It should also check that each bar's label is the month of its record.